The ItemHomeArticleBinding class has a constructor signature and a constructor call in its view-lookup method that run past the project's line-length limit. The same problem exists in other binding classes. I'd like these lines wrapped so they fit within the limit and read consistently, with no change in behavior.

ItemHomeArticleBinding takes a ConstraintLayout root and four views: coverImage, descText, subTitleText and titleText. Its constructor packs the last three parameters onto one continuation line. The return statement that builds the binding after every lookup succeeds is also laid out so that a line runs long. Nothing is wrong with the logic. The root is still cast to ConstraintLayout, and a missing id still leads to the resource-name lookup and the exception. The only issue is layout.

I'll rewrap each list greedily, filling every continuation line as far as the limit allows and keeping this file's existing continuation indent. That matches the fill style already used in the other bindings. Putting one parameter per line would also fit, but it would make this class look unlike its siblings. The parameter and argument order must stay exactly as it is, because the call has to line up with the constructor. The existing comments stay untouched. The other bindings with the same problem get the same treatment, including FragmentMineBinding, whose constructor and call each sit on a single very long line. A check should confirm that everything compiles and that no line in these classes exceeds the limit.